When a connection attempt fails before it is established (for example, a status-133 disconnect callback), the plugin neither closes that attempt's GATT client nor tells the app it is disconnected. The app waits on a dead attempt and the client leaks. The failure should close the client and report state 1.

In GattCallback, the STATE_DISCONNECTED branch only acts when device.gatt is non-null. In that case it closes the recorded client, clears it and calls notifyState(1, address). A failed attempt calls back with the disconnected state before any connection was recorded, so device.gatt is still null. Nothing gets closed, and the Dart side never hears the disconnected state. I will keep the existing path for a recorded connection. In the else case I will close the gatt passed to the callback, since that is the client belonging to the failed attempt. notifyState(1) then moves out of the inner if, so it always runs. One trade-off is that a repeated disconnect callback now also sends an event. The old comment existed to prevent that, so I am replacing it to describe the new behaviour.

The test connects to a scanned device and takes the first BluetoothGatt from the shadow device. It fires onConnectionStateChange with status 133 and STATE_DISCONNECTED. It then asserts that the shadow gatt is closed and that the last event's data is 1.